The composable transition lambdas in ComposableScreenRouter (kinds 0 and 1) cast their receiver to TransitionScope. The enter-transition helper they call takes a TypedNavigationTarget, so the two types don't line up. The routers need to agree with that helper's receiver type so screen transitions resolve and type-check.

Right now ComposableScreenRouter casts its argument to TransitionScope for kinds 0 and 1. It then passes that to NavigationTransitionsKt.navigationEnterTransition with SheetAnimations.fadeInSpec. That helper is declared to take a TypedNavigationTarget. It reads the EXTRA_NAVIGATION_ANIMATE flag from the target's arguments, which it now treats as a NavBackStackEntry. It returns null when the bundle or key is missing. The straightforward fix is to cast the receiver to TypedNavigationTarget in both branches. The javadoc saying kinds 0 and 1 expect a TransitionScope must change to match. The other option, bridging from TransitionScope, would add conversion code the helper doesn't need.

The same cast change applies to NavComposableLambda and NavDestinationBuilder, which call the CompatFromSource exit variant. A mismatched argument still throws ClassCastException, and the other kinds still take a Category. A test should pin down three cases: a TypedNavigationTarget whose target bundle has the flag true returns the transition, while a missing bundle and a flag that is false both return null.